The Network tab in the desktop UI doesn't learn when this computer's connection discovery test starts or finishes. The service tracks the status internally, but the UI only sees it if something else prompts a refresh. So users can look at stale information about whether discovery is running and whether the last attempt succeeded. The UI should update as soon as a test begins and as soon as it ends.

In PeerController, starting a discovery test records the testId. It then replaces connectionDiscoveryStatus with one marked running and not successful, carrying over the last end time. After that it logs and sends the advertise message. Ending a test stores a new status that is not running, holds the success flag and uses the current time as the end time. Then it logs and returns true. Neither path tells the UI, so MainWindowController never learns of these transitions. I'll broadcast a ConnectionDiscoveryStatusMessage through getApp().getUI().sendBroadcast(...) right after each status change, carrying getConnectionDiscoveryStatus().

I'm pushing the status rather than having the UI poll because other state changes in this code already reach the UI as messages. The send happens after the assignment, so it carries the new value. It also sits before the advertise send in the start path, so the UI sees "running" even if that send fails.

Other pieces have to follow. The new message class is needed, Services needs a receiveMessage overload that forwards it as an event, and MainWindowController must store the status on the local ComputerModel and call notifyUpdate. If getMyComputer() returns null, the handler ignores the message. A test should check that one broadcast goes out on start and one on end, each with the status set just before it.